The skins screen hardcodes the "GunDisplayId" tag key in two places where it strips a gun's display override. If that literal ever drifts from the key the TaczSkinTags helper uses, the strip silently does nothing. Previews would then show a stale display. This code should use one shared definition of the key.

Two places in the screen remove the display tag from a copied gun stack by naming "GunDisplayId" directly. `studioGun()` strips it so the studio works on the bare weapon. `preview()` strips it before calling `TaczSkinTags.assign` with the design's token, when the entry has "custom" and the gun is not empty. `TaczSkinTags` already owns the logic for writing skin tags, so the key belongs there as a shared constant. I will point both removals at that constant rather than keep a screen-local literal, which would only move the duplication. The constant's value must stay "GunDisplayId" so existing stacks are still cleaned.

Behaviour should not change at all. A test should check that `studioGun()` returns a copy without the display-id entry and leaves the selected gun untouched. It should also check that a custom `preview()` yields a stack carrying the new token and no leftover display id. I still need to search the project for other uses of the raw literal. The studio editor now refers to `TaczSkinTags` too, so those should be checked for consistency.